In the "my answers" list, a failure while loading a later page wipes the whole list and shows the empty view, even though earlier pages loaded fine. After that, load-more skips the page that failed. Tapping a row also depends on a hard-coded offset for a header. A failed later page should keep the loaded rows and let the next load-more ask for that page again. Tapping a row should open the answer that was tapped.

Right now getListFail always calls loading.showEmpty(), so a failure on page 3 hides everything from pages 1 and 2. The page counter has probably already been advanced before the request went out. It is never rolled back, so the next load-more asks for the page after the one that failed. The fix is to branch on pagination.page. If it is above 1, I decrement it and leave the list alone. Only when the page is 1 or lower do I show the empty view. That is the `> 1` condition. Page 1 has nothing loaded to keep, so the empty view still fits there. I should still check where the page is incremented, so that the decrement matches it.

In onItemClick, myanswerAdapter.getItem(position - 1) assumes exactly one header row. That breaks if the header count differs. parent.getItemAtPosition(position) lets the list account for its own headers, so I use that instead. Tests should cover these cases. A failure on page 1 shows the empty view. A failure on page 2 keeps the rows and leaves page at 1. Clicking the first data row opens the first item.